Grouped lists in the app do not fold away when their header is tapped. This affects the download manager's lesson group, collected questions grouped by course, the wrong book grouped by course, and chapters in the question bank. Tapping a header should collapse its items, and tapping again should expand them, so long lists stay manageable. Tests should check this.

Today the download test selects lesson two, taps tvDownloadVideoSubmit, and goes straight to tvDownloadVideoShow to check that "Lesson 2: Numbers" appears there. Nothing in the test covers the group in the download list folding. The same gap probably exists on the other grouped screens. I want the download list's group header, expandLayout, to hide its lessons when tapped. The test should then check that the top activity's childRecyclerView is no longer shown. Checking isShown() on the view found by R.id is more exact than reading screen text, because text may still sit in a hidden view. That means this file needs to import R.

The other steps stay as they are: after the fold, the test still taps tvDownloadVideoShow and still waits for the encrypted download to complete. The same pattern is needed in the collected-topic and wrong-book tests, through their course rows. The topic bank also needs a test that expands one chapter with "Expand" and closes another with index_item_new_chapter_close. Whether each adapter actually toggles visibility still needs a look.